The config accessor that returns the account section's menu items is called "banners". That name is misleading: callers read it as promotional banners when it really feeds the account page menu and the responsible-gaming lookups. Rename it so the name says what the data is, and keep behaviour unchanged.

In AppConfig, the abstract getBanners() and its property `banners` (with @JvmName("banners")) return List<MenuItem2>?. The implementation in ConfigurationRepoImpl returns config?.account?.menu. So the data is the account menu, not banners. Callers make this mismatch plain. AccountFragment builds its AccountMenuAdapter from it. AccountViewModel stores it as menuItems. MainViewModel looks up "Rgl", "ResponsibleGaming" and other account pages by name in it.

I'm renaming both the function and the property to getAccountMenu()/accountMenu and updating the @JvmName to match, so Java callers see the new name too. I'm not keeping a deprecated alias, because every user is inside the project and a half-renamed API would keep the confusion going. The implementation, the callers and the comments that mention banners all move together. Null handling stays as it is: no adapter when the menu is null, getRgl returns early, and the other lookups fall back to an empty menu type. NetworkConfigTest should assert that accountMenu names match the account.menu section of the config.